Two back presses that reach the activity need coverage. In the first, the messenger has its mark-as-hired sheet open. A back press should drop the messenger and show the jobs screen under it, with the sheet gone. In the second, the user is on the chats list. A back press should open the active plugin's jobs page, the craftsmen requests inbox, and the activity must not finish. This second path used to crash because the chats list read the account through Room on the main thread. Both should be pinned so they don't regress.

The existing MessengerActionsTest starts from the conversations entry, opens the messenger's "Als beauftragt markieren" action, confirms the mark-hired POST, and checks that the confirm text disappears. Nothing covers what happens when back reaches the activity while the mark-as-hired sheet is showing. Nothing covers back from the chats list either. That second path is where the account was read through Room on the main thread and crashed. I want both outcomes pinned. Back from the sheet should land on ProgramStart.JOBS_SCREEN with the hire hint text gone. Back from chats should land on CraftsmenInboxTest.REQUESTS_INBOX with the activity still alive.

I am putting this in its own class, MessengerSheetBackTest, extending MessengerStartTest, rather than adding a method to MessengerActionsTest. These flows are driven by back presses, which change the fragment stack and the open sheets, so a fresh start keeps them independent of the action test's state. I reuse pickTheConversationsEntry with the mark-as-hired URL and wait for R.string.hire_hint_mark_as_hired to appear before pressing back. Then I clear ViewRootForTest.onViewCreatedCallback. I identify the screen by the class name of the fragment in R.id.flSwitchActivityContainer. That is the thing the back behaviour actually changes, so I compare it against the known screen constants rather than matching text.

I open the chats list through PortalPlugin.instance().navigationHost.openUrl with the native stack chats path, and wait for ChatsTest.CHATS_SCREEN before pressing back. A silent finish would also make the screen disappear, so asserting assertFalse(activity.isFinishing) is what separates "handled by opening the inbox" from "the activity closed". That needs the assertFalse import. I pass a diagnostic lambda to awaitApp so a timeout reports which fragment was actually showing.